When the Belsavik login flow hits an error, such as a failed login-status check or a failed logout, the loading indicator stays on indefinitely. Only a successful trip into the login process clears it, so users end up stuck behind a spinner after any failure. The loading state should end whenever the flow stops on an error, and the app should still react to failures as it does now.

In belsavikLoginDeviceSwitchDisabled, belsavikLoading is set to true at the start, and the comment says it is cleared only inside belsavikProcess. Several branches end the flow without ever calling belsavikProcess. One is when getLoginStatus has failed, where the code reads the error and calls setBelsavikLoginResponse(null). Another is when the first logout has failed. A third is a later logout failure, where the code only touches logout.error. In each of these branches the coroutine ends and the flag stays true.

I could wrap the whole body in try/finally, but that won't work here. The success paths hand off to coroutines that are launched separately, and the outer coroutine does not wait for them, so a finally block would clear the flag while the login is still running. The better fix is to set belsavikLoading to false in each failure branch and leave the success paths relying on belsavikProcess. I'll also reword the comment to match. I still need to check whether belsavikProcess clears the flag on its own failure paths. A test should force each of the three failure branches, assert that loading ends false, and check that a successful path leaves loading true until belsavikProcess finishes.